The tile offset calculation in the map tile provider spells out the tile edge length as a literal 256.0 in several places. The map fragment likewise repeats the starting zoom level of 14 in two camera moves. These magic numbers should each be defined once and named, so they cannot drift apart and are easy to change later.

In the tile options code, the left and top tile indices are derived from xp and yp by flooring the offset divided by 256.0, with a separate branch for negative offsets. The draw shift is offset modulo 256.0. The same literal appears six times. Nothing is broken today, but a typo in any one of them would quietly misalign tiles. I'll replace every occurrence with a TILE_SIZE constant. It must stay a double (or at least be divided as floating point) so that division and Java's sign-keeping % behave exactly as the comment describes: an offset of 300 gives xp - 1 and a shift of 44, and -300 gives xp + 1 and a shift of -44. An int constant would turn the division into integer division, which is harmless under floor for non-negative values, but I'd rather not depend on that.

In the map fragment, both the fixed starting view and the first location fix zoom to 14. I'll introduce DEFAULT_ZOOM as a float there. Behaviour should be identical, so a test should pin the ±300 offset cases and confirm that the first-fix camera zoom remains 14.